In the tab navigator of NewsColumnsItemFragment, the local variable in getTitleView is called colorTransitionPagerTitleView, but it holds a ClipPagerTitleView. The name points to a different title view class and misleads anyone reading or changing the tab styling. The variable's name should match its real type. Behaviour must not change.

In getTitleView I create a ClipPagerTitleView for each child column. I set its text from childs.get(index).getCnname(), set the text colour to color_333333 and the clip colour to white, and add a click listener that calls mypager.setCurrentItem(index). Then I return the view. The local variable is named colorTransitionPagerTitleView, which is probably left over from using a colour-transition title view here. A reader would expect colour-transition behaviour, while the clip colour setter is specific to the clip view.

The fix is to rename the local to clipPagerTitleView everywhere inside getTitleView: the construction, the three setters, the listener registration and the return. The variable is local to the method, so nothing outside it changes, and no other file needs updating. I also keep the existing comment in onClick about the tab moving the pager and the pager listener moving the indicator, because it still describes the behaviour correctly. There is nothing new to test: the tab text, the colours and the click-to-page behaviour are all unchanged, and a compile plus a quick look at the tabs is enough.